The countdown to a future timestamp shows the wrong number of minutes whenever the target is an hour or more away, because only the leftover minutes are returned. Separately, formatting a non-numeric value as currency crashes instead of degrading gracefully. Both need fixing.

The minutes helper parses the timestamp with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. If it lies in the future, it builds a Joda Period from now to that moment and returns abs(period.minutes). A default Period splits the span into years, months, weeks, days, hours, minutes, seconds and milliseconds. So getMinutes only gives the minutes field, and a target 2h05m ahead reads as 5. Constructing the Period with PeriodType.minutes() puts the whole span into the minutes field. I prefer that to adding up hours and days by hand, which would miss months and years. Minutes.minutesBetween would also work, but the period-type change is the smallest edit.

In formatAnyNumberToCurrency, toDouble throws NumberFormatException on blank or malformed input. Switching to toDoubleOrNull lets bad input become null, so it follows the same fallback path null input already takes. I should check that fallback's output is acceptable. Tests should pin the multi-hour minute count and a garbage string returning the fallback without throwing.